When I mark a photo as a favorite in the gallery viewer and go back to the grid, the grid tile does not change. It keeps showing the old, non-favorite look until the item is rebuilt some other way. The grid should reflect the favorite state as soon as I return.

In GalleryItemContentLambda, both inputItem and outputItem are remembered with content.messageId as the key. Favoriting changes the caption of the content, but not its messageId. So after the first composition, the remembered GalleryItemInput still holds the old content, and viewModel.transform(inputItem) is not run again while the messageId stays the same. The tile stays stale.

I'll key both remember calls on the content value itself. Any change to the item, including the caption, then rebuilds the input and the transformed output together. This probably relies on content having value equality, which still needs a look. Input and output must keep the same key so they stay matched. The contentSize deliberately stays at the size read on first composition, because itemSize is not part of the key, and that behavior is kept.

A test should favorite an item in the viewer, go back, and then check two things: the grid shows a node with the "Favorite" content description, and the Favorites search preset lists the item.